The tabs screen's binding types its toolbar holder as `ServiceHelper`, a core helper class, not a toolbar binding. The included toolbar should have its proper binding type, consistent with the other screen bindings that hold a toolbar or header. Callers then get typed access to the toolbar's views.

Today `TabsBinding` declares `toolbarHolder` as an `app.core.ServiceHelper`, and its constructor takes a `ServiceHelper` in that slot. `LandingBindingImpl` fills it through `ServiceHelper.bindViews` on `bindings[1]`, passing null when that slot is null. The type is the wrong abstraction, because the included toolbar layout is its own binding. The same mistyping runs through `RecyclerListBinding`, `CarListBaseBinding`, `NotificationListBaseBinding` and their subclasses. So I am moving all of them to `app.toolbar.ToolbarBinding` together, rather than adding a cast or an adapter around `ServiceHelper`.

Here I only change the import, the field type and the constructor parameter type. The count of 0 observable slots stays the same. `LandingBindingImpl` must switch to `ToolbarBinding.bind` and keep its null guard. Any code that reads `toolbarHolder` and calls `ServiceHelper` methods on it probably needs a look. A test should inflate the landing layout and check that `toolbarHolder` is a non-null `ToolbarBinding` when the include is present, and null when it is absent.